After `/nekoparkour reload`, changed settings should take effect. At the moment the new messages come through, but the parkour items (such as the Leave barrier) probably keep their old slot until restart. The admin `test` and `test2` subcommands also need to behave cleanly. `test <name>` should put an in-game admin into that parkour once. `test2` should take them out and give back their inventory. Non-admins, the console and unknown parkour names should each get a proper response instead of an error.

The reload test already checks that the reload message is read again. It says nothing about item settings, and those are probably read once and kept, so a player joining after reload would still get the Leave barrier in slot 5. I want reload to rebuild whatever holds the item config. The test will join a parkour first so the items have been built once. It then edits `slot: 5` to `slot: 6`, reloads, walks Steve onto the start and asserts `inv: 6 BARRIER Leave` with no `inv: 5 BARRIER`.

For `test` and `test2` I need to pin down every branch. The console run has to be refused. Alex without permission gets the permission message. `test nope` gives "This parkour doesn't exist!". A second `test jump` while already running must not start again, so "Starting parkour!" appears exactly once. `test2` must restore Steve's `1 DIAMOND`. No `[server] error` may show up anywhere. While here I am tightening two string spots. `NekoItem` builds lore with `replaceAll("<parkour>", name)`, which reads `$` or `\` in a parkour name as a replacement pattern. Plain `replace` treats the name literally. In `Utils`, `matcher.group()` says the same thing as the substring, just more clearly.